The layout inflation test hosts every layout in a bare AppCompatActivity and runs under a forced FFApplication. Layouts that include fragments expecting the app's own activity base class cannot be checked that way, because those fragments cast their host to that type. The test should inflate each layout inside a screen built on the app's real base activity. Then layouts whose fragments depend on it are covered too.

Today everyLayoutInflatesWithItsBinding builds a plain AppCompatActivity with Robolectric and uses it as the inflation context. That gives AppCompat's view inflater and a fragment manager for FragmentContainerView. It is not the activity type that the included fragments cast their host to, so any layout embedding such a fragment probably fails, or has to be left out through left-out.txt. The class is also pinned to FFApplication with @Config. Other screens, MainActivity among them, are moving from FFBaseActivity to config.BaseActivity, so the test should follow.

I'll define a small empty screen extending com.fenreren.jwjskandriod.config.BaseActivity and build that instead. It returns 0 from getContentViewId, hands a bare FrameLayout back from getContentViewView, and leaves findView and afterCreate empty, so it carries no screen logic of its own. I'll also drop the @Config(application = FFApplication::class) override so the test runs under the application the project configures by default. Whether BaseActivity's onCreate needs anything else from that application still needs a look. The test itself should pin down that every layout not listed in left-out.txt inflates with its binding, and that the failures list stays empty.